Feature IDs for QTP core and "All Add-ins" are typed as bare numbers in the concurrent add-in mapping, and the same kinds of IDs are repeated as literals in other licensing classes. When these numbers are copied by hand, they can drift apart. Each ID should have one shared definition so every place that uses it stays consistent.

Right now `RegisterConcurrentExplicitMaps` puts the literals 10597 (QTCore) and 10607 (All Add-ins) into `_addinsConcurrentExplicitMaps`. It maps them to the IDs of `AutopassExplicitConcurrentFeature.QTP` and `AllAddins`, and the only explanation is a trailing comment. The QTP feature is probably also built with that same number in `AutopassFeatureNames`. I'm already moving the LeanFT IDs and the QTP key string into named members of `AutopassFeatureNames`, so the QTP and All Add-ins IDs should come from there too. That leaves one source of truth. I'm only naming these two entries. The per-add-in pairs such as 10613→10614 are specific to this table, so I'm leaving them as literals for now.

The constants have to be reachable from this class, and their values have to be exactly 10597 and 10607. If either value is off, lookups would quietly miss. Any other places that still hard-code these two numbers need a look. A test should confirm the map holds the same key/value pairs as before, especially that 10597 and 10607 still resolve to the QTP and AllAddins IDs.